The text editor's word-effect feature has to get its categories, the material list of each category and the material files through our material downloader. Today the downloader offers no way to ask for categories or material lists. The word-effect code also looks for a cached material in a folder named by tid and version, while downloads are unpacked into a folder the downloader chooses. A material that is already downloaded can therefore look missing. The word-effect code should ask the downloader which folder a material lives in, so the cache check and the load agree.

MaterialDownloader already answers music lists, music love and similar calls, and where no server API is known it fails the callback through failLater. Its download method builds a ResourceDownloader over a HashedFileResolver rooted at CacheDirs.getCacheDir() and unpacks into the folder that resolver picks from the material type, tid and URL. The word-effect loader and MaterialCacheUtil compute their own paths instead. One uses CacheDirs.getMaterialDirPath(tid, version) and the other uses MaterialCacheHelper.isFileCached(url, tid, version, 0). That is probably not where download writes, so a finished download can still be reported as not cached.

To fix the mismatch I expose the downloader's own rule as a static resolveMaterialDir(materialType, tid, url). It builds the same HashedFileResolver over the same root and returns the folder, which may not exist yet. Callers then check existence. I prefer this to having callers build a HashedFileResolver themselves, because the root and the key order must stay identical to download, and one place keeps them so. download still builds its resolver inline, so both must be kept in step by hand; they could later share one helper. The material type is passed as a string segment, matching what download hands the resolver.

For categories and material lists I add fetchCategories and fetchMaterialList that fail later, just like the other calls without a known API. Callers then get a clean onFail instead of hanging. Other edits go along with this: MaterialDetail.getMaterialType feeds the resolver, and MaterialFileRequest gets a constructor without a business line. A test should check that resolveMaterialDir returns the exact folder download unpacks into for the same type, tid and URL. It should also check that the two new fetch methods call onFail.